The ping screen's result list is updated from the background ping thread while the list adapter reads it on the UI thread. This is a cross-thread race: the list can be in the middle of a change while the adapter reads it, and the count can change between notifications. That can crash the list or show it inconsistently. All changes to the results list should happen on the UI thread.

Right now the ping thread appends each value from mComponent.getPingInfo directly to mlstResult. It then sends an empty message so the handler calls notifyDataSetChanged. It also appends the -2 end marker itself. The adapter iterates mlstResult on the UI thread. Writes from another thread to a plain ArrayList are unsynchronized, so this is a data race. An adapter can also see the item count change before it is told to, which ListView reports as an error.

I could synchronize the list or switch it to a concurrent collection, but the adapter would still see the count change outside a notify. It is simpler to pass each result as msg.obj through mEventHandler and let handleMessage do the add right before notifyDataSetChanged. Then every mutation and notification happens together on the main thread. The -2 marker goes through the same path, so it still arrives after every earlier result. Message order is preserved, so the list order stays the same. The interrupt path still returns without sending -2. The field's comment needs rewording to match. A test should check that results, ending with -2, arrive in order and are added only on the UI thread.